Several dashboard menu items do nothing when tapped: Year Book, School Announcements, Class Announcements, School Forms, Registration Info, Dining, Star Students and House Points. Menu items that simply point to a web page are ignored too, unless the app already knows them. Tapping any of these should open the right screen. Year Book should show its own announcements. Class Announcements and other link items should open in the in-app browser, with the current user's details filled into the link. Users currently see dead buttons on the main screen, so a large part of the app can't be reached.

The dashboard's menu click handler is a chain of if/else branches that compare the item's menuId with known AppConstants ids. It ends at the saving plans branch, which calls openActivity(Activity_SavingPlans.class, menuItem). There is no final else, so any id the chain does not recognise is silently dropped. The backend menu probably already sends items such as year book, school and class announcements, forms, registration info, dining, star students and house points, and each of those falls through today. So does any item whose only content is a url.

I'll extend the chain rather than build a lookup table. The handler is already written this way, and a few items need more than openActivity. Year Book reuses Activity_Announcements, but it must pass the navbar title and a year-book news type, so it builds its own intent. Class Announcements goes to Activity_WebView with the class announcements link and a flag that marks it as that page. The rest map one-to-one onto existing screens through openActivity. Two branches build the same web view intent with a title and a url, so I'll put that in one private helper. The helper passes the url through Utils.replacePlaceholderInString with AppConstants.getMapForWebViewUrls() and a pattern for {{word}} placeholders, so user-specific values land in the link.

After the known ids, a last branch opens menuItem.url in the web view when URLUtil.isNetworkUrl accepts it. That limits the fallback to http and https links and probably rejects empty or missing urls, so those items still do nothing. This branch must stay last, so items with a dedicated screen keep going to their native activity even if they also carry a url. I still need to check how replacePlaceholderInString treats a placeholder that has no entry in the map, and whether the map's values are ready before the user taps.

Some of these screens, School Forms especially, probably lead to downloads. MyDownloadManager drops the caller's file type when a permission prompt comes first, so it has to store the type and reuse it in onPermissionsGranted. Tests should tap each new menu item from a signed-in dashboard and check the started activity and its extras: the year-book news type, the class announcements flag, and a web view url with its placeholders replaced. They should also check that an unknown item with a network url opens the web view and one without a url opens nothing, and that a download started before storage permission is granted keeps its type.